The step list, settings, notification rows, step screen and the custom font views look up their views and styleable attributes through a separate ResourceIds holder. They do not use the generated R class. That holder is a second list of ids that someone has to keep in step with the layouts and attrs by hand. It is also inconsistent: some call sites use flat names and others use nested Ids or Styleable groups. We want every one of these lookups to point straight at the app's generated resources, so that a renamed or missing id fails at build time instead of quietly pointing at the wrong view.

In StepAdapter's view holder, bind fetches each child through findCachedView using ResourceIds.title, description, items, input, checkbox and action. Then it sets text, visibility and listeners. The surrounding adapters and views reach the same kind of values through ResourceIds too, but not all in the same form. SettingsAdapter and StepActivity use flat names such as ResourceIds.desc, root and recyclerView. NotificationsAdapter goes through ResourceIds.Ids, and the three font views read ResourceIds.Styleable.FontTextView. The holder is an extra layer on top of what the build already generates. Every layout id and attribute has to be mirrored there by hand, and the three naming styles show it is already kept in more than one way.

The fix is to have each call site use R.id.* and R.styleable.FontTextView directly. I considered tidying ResourceIds into a single shape, since it is clearly the local convention. But that keeps the duplication and the chance of drift. R is generated from the layouts, so a mismatch shows up as a compile error. In StepAdapter this is a mechanical swap of the ids, and the ResourceIds import goes with it. The file needs R to resolve. It probably already imports R in the part of the import block above the ResourceIds line, but I need to confirm that before building. The font views swap their ResourceIds import for an R import.

Behaviour in bind should not move at all, and I want to be careful there. The logic stays exactly as it is. Title and description get realTitle and realDescription. The items view is hidden when the list has no entries. The checkbox listener is cleared before setChecked and a fresh StepCompletedListener is attached afterwards. The action button and the input view follow the hasAction/output rules, and the early return keeps the notes visible only when there is both an action and output. findCachedView caches by integer key, so switching to R.id values changes the keys but keeps them consistent within a holder. Nothing depends on the specific numbers.

One edge case is whether every name in ResourceIds really matches an id in the layouts. If one was spelled differently, for example desc compared with description, R.id will expose it at compile time. That is the point, but I have to check the row layouts rather than assume. For the styleable lookup, R.styleable.FontTextView is an int array, and loadWeight still reads index 0 with a default of 0. The attrs declaration should still list the weight attribute first, and that needs a look.

Other files take part in the same move: NotificationsAdapter, SettingsAdapter, StepActivity and the three font views. There may be further users of ResourceIds elsewhere, and I should search for them. Once nothing refers to the holder it can probably be deleted, so nobody reaches for it again.

For tests, binding a Step into a StepAdapter row should put realTitle, realDescription, the joined item names and notes into the right views. The items view should hide for an empty item list. The action and input visibility should follow the three hasAction/output combinations. Toggling the checkbox should save through the current step after a rebind. A simple inflation test for FontTextView, FontButton and FontTextInputEditText with and without the weight attribute would cover the styleable change.